The class `GroupNode2` in the geometry2 package has an unclear name. It sits next to `GroupNode`, which makes the two easy to mix up. It also says nothing about its role: a group of path figures with pen, brush, order and transform. Give it a descriptive name so code that builds and visits path groups reads clearly.

Right now `RecordReader.toPathData` builds a `GroupNode2` from a region. It takes each scan rectangle, turns it into a `PathNode`, and adds it as a figure. The same type is used in many other places. `NodeVisitor` and its subclasses use it in `visitGroup2` and `leaveGroup2`. It also appears as the clip-path type in `GroupNode`, in `TextElement.frame`, in `OutlineBuilder.toPath`, `ElementUtils.hasBorders`, `Picture` and `ShapeCache`. The "2" suffix is the only thing separating it from `GroupNode`. Since it holds path figures, `PathGroup` describes it better.

This is a pure rename. Behaviour stays the same. Every import, signature, instanceof check and `Casts.tryCast` class literal has to switch to the new name, or the build breaks. I'll keep the visitor method names `visitGroup2` and `leaveGroup2` as they are, so overrides in other places keep matching. The static factories `fromRect` and `fromRectangle` move with the class. No new test is needed. A clean compile plus the existing rendering and region tests should confirm nothing moved. Leftover references, such as reflection or string names, probably still need a look.